In the category adapter, the `UserPreferences` object is stored in a field called `listener`. That name suggests a click callback, not a preferences store. A reader can easily think the category click hands off to some listener, when it really saves the chosen category before opening the categories screen. The field should have a name that says what it is, and the notification adapter should use the same name for the same object.

Today `CategoryAdapter2` takes a `UserPreferences` in its constructor and keeps it as `listener`. Both click handlers, on `thumbnailCategory` and on `iconCategory`, call `listener.setCategories(...)` with the category id and name and then start `VideoCategoriesActivity`. `NotificationAdapter` keeps the same kind of object as `navigator`, and it already has a real `NotificationListener` called `listener`. Across the two adapters, one name means two unrelated things, and neither name says "preferences". I am renaming the field and the constructor parameter to `preferences` in both adapters, so the name matches the type and what it does: it persists a value.

This is a rename only. Callers pass the constructor arguments by position, so no call site has to change. The strings written and the activity started stay the same. I am leaving the click logic alone. The "." in the show-name branch versus the "," in the name branch probably deserves its own look, separately from this rename. A test should confirm that tapping either the thumbnail or the icon still stores exactly the same string through `setCategories` as before, and still starts the categories activity.